The success check on server replies uses a bare 101 that is copied across many activities, including the interaction list screen. Nothing says what 101 means, and changing it means finding every copy. The success state should be defined once and used the same way everywhere.

In MyInteractionActivity, the callback parses the JSON into ResponseData<List<InteractionBean>>. It clears interactionBeans and refills it only when the response is non-null and getState() equals 101. The same bare 101 comparison also appears in the add-interaction, change-password, forget-password, register, home update check, search and riding screens. This screen is one of many copies, and the number says nothing about meaning. I want one named success code in the shared config class, which these screens will probably import as Constant.HTTP_OK. I keep it as a plain int constant so getState() can still be compared with == and no wrapper type is needed.

The value must stay 101, so the behaviour does not change. The null guard and the refill logic stay as they are. Every other screen that compares with 101 has to switch as well, and I still need to search for any that are left. A test should check that a state-101 reply repopulates the list and that any other state leaves it alone.